SettPayActivity's static binding accessors (rootOf, bindingOf, viewBindingOf, contentBindingOf) return a project-local RootBinding type. Other activities and generated bindings are moving to the standard AndroidX ViewBinding. These accessors should expose that standard type too, so callers work against one consistent binding interface.

SettPayActivity extends EntryActivity with PasswordInputKeybordView2Binding as its type argument. Its four static accessors each return activity.Root, but they are declared as binding.RootBinding. The generated binding classes, such as the Dc* ones, now implement androidx.viewbinding.ViewBinding instead of a project-local RootBinding. The sibling activities PaySMSCheckActivity, WelteNoListActivity and WelteNoBindActivity are switching their accessors to ViewBinding as well. If I leave this file on RootBinding, it will probably stop compiling, or at least stay inconsistent, once RootBinding goes away.

The fix is to import androidx.viewbinding.ViewBinding in place of binding.RootBinding and change only the four return types. The method bodies stay as they are. I could return the concrete PasswordInputKeybordView2Binding instead, but the sibling activities all return the interface, so I'll match them. Any caller that stores these results as RootBinding, or relies on RootBinding-specific methods, still needs a look. A compile of the module is the real check, plus confirming that rootOf hands back the same Root instance.